The reconnect handler in the data service is called `onNetWork`. The name says nothing about what the method does: it warns about network trouble and schedules a delayed TCP recreation. It should be renamed so callers can tell it handles a network failure.

The service's handler calls `onNetWork()` in two places. One is when login fails, after closing the socket. The other is when the connection closes while `isCreate` is still true. The method checks `CommonUtil.isNetworkConnected(context)`. If there is no network, it shows a toast and posts `createTCP` after `noNetdelayedcreate`. Its doc comment already says it shows a network-error prompt and recreates TCP after a delay. The name `onNetWork` reads like a generic network callback, and its odd capitalisation hides that purpose. I'm renaming it to `onNetworkFailure`, which matches the comment, instead of adding a wrapper or keeping an alias that would leave two names for one behaviour.

Only the name changes. The body and both call sites keep the same logic. The method is public, so other classes may call it. I still need to search the project for any remaining `onNetWork` references and update them, or the build breaks. No behaviour test is needed beyond the project compiling and reconnects still being scheduled on failure.